The multi-purpose runnable in `androidx.room` (class `n_2`) still calls its collaborators through short, meaningless member names: `a`, `b`, `c`, `e`, `g`, `l`, `i`, `u`, and a field `J`. Other code now refers to those collaborators by their proper names. Some of the types this class casts to have also moved to other packages. The class no longer matches them, and readers cannot tell what each branch does.

Please have every branch call the descriptive API of the class it uses. Each branch must keep its current behaviour, including cancellation handling, the `finally` completion and the fragment state check.

`n_2` is a runnable that switches on a kind value and runs one of many small jobs. It reads its three untyped fields `c`, `b` and `d` and casts them per case. Almost every case talks to its targets through single-letter members. On the progress bar, `a()` hides it and `b()` shows it. The review map is written with `i()` and the retrofit call runs with `b()`. The fragment manager's `J` flag guards the fragment add. The Picasso request's inner builder is reached as `request.b`. The shared types now expose readable names, so this class has to use them: `hide`/`show`, `execute`, `put`, `isStateSaved`, `beginTransaction`/`add`/`commit`, `resize`/`transform`, and `message()` on the raw response.

A few cases need more than a rename.

In case 1, the static helper becomes `sendInstallEventAsync`, which takes the application id first and the preferences name second, with no context. I pass `d` then `b` and note which field holds what. I still need to confirm that the helper gets its context some other way.

In case 2, the completion object becomes a `TaskCompletionSource`. I keep the try/finally exactly as it is, so `setResult(null)` still runs when `handleIntent` throws and the exception still propagates.

In case 3, `GaugeManager.c` was a static call that took the manager as its first argument. I turn it into an instance call to `syncFlush`, and the process state is typed as `ApplicationProcessState`.

The default branch changes the most. Today `c` holds an enqueue-callback wrapper, and the code reaches through `this$0` to the executor call and then checks `call.b.u()`. I would rather store the `retrofit2.Call` itself in `c`, ask `isCanceled()`, and route to `onFailure` with `IOException("Canceled")` or to `onResponse`. That drops the import of the wrapper type. The code that builds `n_2` for this kind must change too, so that it passes the call instead of the wrapper. That caller probably lives in the default call adapter and still needs a look.

Two casts follow types that have moved.

The subscription activity's callback is now a top-level `ActivityCallback` in the activities package, not a nested class, so I import it. Its `activity` field is still used the same way.

`ChapterClickHandler` now lives in `chapters` and implements `ChapterAdapter.ChapterCallbacks`. The binder's field is now `callbacks` rather than `listener`, so the explore case reads that field. The handler still exposes `adapter` and `host`, so the rest of the branch is unchanged. The imports in the files that used the old `nc` and `chapter` packages have to point at `chapters` as well.

Some behaviour must not shift. For the fragment, I replace constructing the transaction directly with `beginTransaction()`, and I keep `commit()` rather than a state-loss variant. The guard must keep the same meaning under its new name `isStateSaved()`. For Picasso, `resize` and `transform` on the request creator should feed the same builder that was reached directly before. I will confirm that `showReminder` is the same reminder call as the old `e`. One edge case stays as it is: the reviews case reads `get(0)` without a check, so an empty list still throws.

A test should cover these points:
- In the default branch, a canceled call gets exactly one `onFailure` carrying "Canceled" and no `onResponse`. A live call gets `onResponse` with the given response.
- In case 2, `setResult(null)` runs even when `handleIntent` throws.
- In the subscription case, the progress bar is hidden before any branch and shown only when the country is not empty.
- No shopping-cart fragment is added when the fragment manager's state is saved.
- The first review lands under the vintage id.
- The address-format error falls back to the raw response's message when the error body has none.